DayTaskWindow is out of step with the other AnimatedScreen windows. It still overrides the old onCreate/onDestroy hooks and imports a SectionRenderer from a game-client package. Its setup and teardown need to run through the lifecycle hooks the base screen now calls, and it should use the shared UI-panel frame renderer that the other dialogs use. That keeps the window building, drawing and clearing its singleton correctly.

Today DayTaskWindow lays itself out in onCreate, centring a 550 by 340 box on the screen. It installs a SectionRenderer taken from com.ralbero.game.client.logic.world.common.panel, and it nulls its static instance in onDestroy. Sibling screens such as DayQuestWindow now use onInit and cancel as their lifecycle hooks. Dialogs like PurchaseConfirmWindow and SpendTipDialog already reset their singleton in cancel, and they use TitledWindowFrameRenderer from com.ralbero.ui.panel. If AnimatedScreen no longer calls onCreate or onDestroy, then with @Override this class probably fails to compile. Failing that, it never sets its bounds and never clears instance, so the next open reuses a stale window.

I'll rename the overrides to onInit and cancel and keep their bodies as they are. I'll also swap the import and the constructed renderer to TitledWindowFrameRenderer, not keep a per-package SectionRenderer copy, so all windows share one frame renderer. Other callers of onCreate or onDestroy on this class may still need a look. A test should check that opening the window gives the centred 550×340 bounds, and that cancel clears instance so a reopen builds a fresh window.